In the feedback/quiz booking tests, cancelling a quiz question edit after a failed save is not checked for whether the validation message goes away. The test should confirm the error is gone after cancelling, so a stale message doesn't quietly linger. The `openBooking` helper also returns a screen value that callers apparently never use.

Right now `openBooking` taps through All bookings and the cloud computing workshop, then returns the screen from tapping the page. The returned value seems to be unused, so I'll make the helper void. Whether any other test in the class reads that return value still needs a look before I drop it.

In the quiz validation test, saving with only option A typed shows "needs at least options A and B." Tapping Cancel is currently checked only for "Not built yet · 0 answered" and "Open answers". Those checks would still pass if the error text stayed on screen after cancelling. So I'll keep the screen from the Cancel tap in a variable and use it twice. First I check the same two strings as before. Then I assertFalse that it contains "needs at least options A and B", passing the screen as the message so a failure shows what was actually displayed. Matching that substring covers the message whatever question title it carries.